MainActivity is hard to read. Its window setup passes bare numbers to requestWindowFeature and setFlags, so a reader cannot tell what window behaviour is being requested. Parameters and locals carry generic names like paramBundle and localDisplay. The same naming appears in the handlers. The code should read clearly without any change in behaviour.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before it builds the GameView, and nothing says what those values mean. Value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Putting the named constants in their place leaves the compiled behaviour the same and states the intent: a fullscreen window with no title bar. This needs imports for Window and WindowManager. I'm keeping the setFlags call rather than moving to addFlags or newer immersive APIs, because the aim is readability, not a change in how the window behaves. The requestWindowFeature call also has to stay before setContentView, and it does.

For the names, paramConfiguration becomes newConfig, paramBundle becomes savedInstanceState to match the Android signatures, and localDisplay becomes display. In MainHandler, the constructor parameter becomes activity with this.activity for the assignment. I'm dropping the redundant super() calls there and in InitToastHandler. No test should see a difference: the app should still start fullscreen, with no title, showing the game view.